Avatar images in list rows across the app, such as comment lists, god rate, contributors, groups, topic details and recommendations, still load through the Glide helper, while other screens already use Picasso. Please make avatar loading go through one image library everywhere, so behaviour and caching are consistent.

In CommentListAdapter2, the avatar in each comment row loads through GlideUtil.loadImageNoHandle. It passes the user's avatar URL and login_pic_avatar_default as both the placeholder and the error image, plus a trailing true flag. TopicDetailActivity already imports PicassoUtil next to GlideUtil, so the project has both helpers. The cause is probably a partial migration that left these avatar calls behind. PicassoUtil exposes a loadImageNoHandle with the same argument order. Because of that, the smallest consistent fix is to swap the class name and the import, not to rewrite each call site against Picasso directly.

The same swap applies to GodRateAdapter, ShouyeContributeAdapter, YuezhanCommentAdapter, both MyGroupAdapter variants, OnlineRecommendAdapter, NymphRecommendAdapter and TopicDetailActivity. In TopicDetailActivity only the GlideUtil import goes away. I still need to check that PicassoUtil's version treats a null or empty avatar URL and the boolean (likely circular cropping) the way GlideUtil does. A test should confirm that rows with missing avatars show the default drawable, and that recycled rows don't keep stale images.